The recipe details screen no longer builds against the current shared UI-state and data libraries. The view model still uses the old way of copying screen state, including the old name of the bookmark flag. It also relies on an async helper and on inline coroutine bodies that no longer fit the updated coroutine-launching API. The screen should compile again and behave as before. Opening it should load the recipe and then the bookmarks. Toggling a bookmark should work, and so should adding one ingredient or several to the shopping list, with errors reported as they are today.

Right now the combined state flow builds each new UI state with `state.copy(recipe, isBookmarked, isLoading)`. `getData` runs inside `withStateAsync`, which reads `state.id` and then calls `getRecipe` and `getBookmarks` one after the other with the same `Request`. The toggle and add-to-shopping-list functions each call `launchCoroutine` with their logic written inline. For a single ingredient that is `addItemToShoppingList(...).onSuccess { emitItemAdded }.onFailure { emitError }`, and for a list it is the matching `addItemsToShoppingList` chain. The shared state library now wants state changed through `update`, with the flag named `bookmarked`. `launchCoroutine` now has to be imported from `de.tortanix.ui.state`. The same library update shows up in related modules, where `Result.map` becomes `mapIfSuccess`, `Sorting` takes a type parameter and `Outcome` checks need star projections, so this file is one piece of a wider migration.

I will switch the state mapping to `state.update(recipe = ..., bookmarked = ..., isLoading = ...)`. I will move the coroutine bodies into separate units that receive the view model as their collaborators. Those are `RecipeDetailsViewModelGetDataBlock` and `RecipeDetailsViewModelAddIngredientBlock`, which get invoked with the coroutine scope, plus three-argument `performToggle` and `performAddIngredientsToShoppingList` functions. I could have kept the bodies inline. Extracting them keeps the view model thin, and the view model is passed in several times, probably because it plays several roles such as use-case holder, state holder and event emitter. The three-argument calls have to resolve to those external functions and not back to the private one-argument members of the same name. Otherwise the code would recurse, so overload resolution needs a check. The get-data block must keep both requests sequential within one coroutine, as the doc comment promises, and must still take the id from the current state.

`withRecipe` uses an expression body with a `return emitError(...)` inside the argument list. Kotlin does not allow `return` inside an expression body when the return type is inferred. I will turn it into a block body and keep the early exit, so a missing recipe still skips the block and emits `Error.IllegalState`.

Tests should pin down several things. The combined state should expose `bookmarked` correctly. `withRecipe` with no recipe should emit IllegalState and never call the block. Adding a single ingredient should emit item-added on success and the error on failure, and the same should hold for the list variant. Loading should request the recipe before the bookmarks, using the same request for both. Toggling should go through the bookmark use case exactly once.